The helpers that callers use to build rounded button backgrounds and to build intents that open a fragment inside `AC_ContainFGBase` go by inconsistent names across the app. The intent builder is called as the unclear single letter `a` in some places and `createIntentWithArgs` in others. The shape builder is `createShape` in some places and `createDrawable` in others. The pay-status-unknown screen still uses the old forms. It should call these helpers by their consistent names, `createShapeDrawable` and `createIntent`, as the other screens are doing. The project needs to build against one naming, and readers need to be able to tell what each call does.

On this screen, setup builds one `GradientDrawable` with `DrawableUtil.createShape` and hands it to both `tvBackHome` and `tvRefreshPayResult`. Both places that handle a confirmed payment show the success toast and then call `AC_ContainFGBase.a(...)`. That call opens either `FG_OrderDetail` or `FG_OrderFoodDetail`, depending on whether `pageFrom` equals `FROM_PRODUCT`. Neither `a` nor `createShape` says what it returns. The same helpers also appear elsewhere as `createIntentWithArgs`, `createDrawable`, `ToastUtil.show`, `TimeFormatUtil.format` and `DialogHelper.createDialog`. That is the real problem: several names for the same operations.

I'm moving every caller to one vocabulary. Drawables come from `createShapeDrawable` and container intents come from `createIntent`. I could leave the old names as aliases, but then the split would survive and new code would keep picking at random. Renaming at the call sites is mechanical. The argument lists stay the same: the activity, the fragment class name, an empty title and the fragment's `createArguments(orderId)` bundle for intents, and shape type, two colours, 1 and 20 for the drawable. So behaviour should not move. I have to be careful that the target signatures really accept these same argument types. Some other screens pass floats like `0f, 8f`, while this one passes ints `1, 20`, so I still need to check that those widen cleanly. The shared drawable stays shared, which is intended, as the comment says.

This screen has two success paths: the refresh result and the other completion callback. Each has a product branch and a food branch, so all four intent calls need the rename, or the file won't compile. The sibling screens, such as `FG_My_Chi`, `FG_TuanHaoChi_New` and `FG_Home_Diba`, get the same treatment. Any remaining callers of the old names across the project still need a search. For testing, the screen should build. Both buttons should keep the same rounded, stroked style. A successful payment should still open the order detail for product orders and the food-order detail otherwise, with the same order id.